The status grid adapter relies on helper classes with unclear short names, such as k_2.t, e.o.b.a.i(...).n() and f.e.a.b.C(...).g(...).x1(...), to copy a status into the save folder, resolve its URI on Android 11+ and load thumbnails. Nobody can tell what these calls do, and they block maintenance. The same work should go through the standard, readable library APIs the project already knows of, with no change in behaviour, so the adapter reads and builds cleanly.

StatusAdapter does three things through opaque helpers. On SDK 30 and above it builds a document wrapper from the status path and passes that wrapper's URI string to FileSaver.saveToDownloads. Below that it copies the file into saveDir with k_2.t, catching IOException. In onBindViewHolder it loads statusFile.getUri() into holder.thumbnail. From their shapes these calls are probably a single-URI DocumentFile plus getUri, a copy-into-directory, and a Glide with/load/into chain. I want to map each one onto the public API that matches: DocumentFile.fromSingleUri(...).getUri(), FileUtils.copyFileToDirectory, and Glide.with(activity).load(...).into(...). Wrapping my own helpers around the odd names would only keep them alive.

The adapter's thumbnail call has no extra step in its chain, so I add no centerInside here. The sibling fragments do have a .d() step, and there it probably means centerInside. The copy keeps its IOException catch, which copyFileToDirectory declares. The SDK check and the surrounding try/catch stay as they are. The k_2 import gets replaced by FileUtils, and the project needs commons-io, documentfile and Glide on the classpath, which I still need to check. StatusesFragment, ImageStatusFragment, the viewer activities and the other adapters use the same helpers and need the same mapping. A test should check that a pre-30 save puts a same-named copy in saveDir and that binding loads the status URI into the thumbnail.